The upload and blob-download request classes keep their progress listener in a public field named `config`, and their constructor parameters use the same name. The name misleads anyone reading or setting it. The field and parameters should be named for what they hold, with behaviour unchanged.

In FileUploadRequest the listener sits in a public field called `config`. In setParams the code copies it into a local `progressListener` and assigns it to the request's `progressListener` only when it is non-null, so a listener already on the request stays in place. DownloadBlobRequest has the same `config` naming but assigns its value to the request's listener unconditionally. The value is plainly a ProgressListener, so calling it `config` makes a reader hunt for what kind of configuration it is. I am renaming the field and constructor parameter to `progressListener` in both classes.

With the field carrying that name, the local copy in FileUploadRequest is redundant, and I read `this.progressListener` directly. I keep the null guard and its comment as they are, and I keep the unconditional assignment in DownloadBlobRequest. This is a rename only.

Because the fields are public, any caller touching `.config` has to be updated. That still needs a project-wide search. Tests only need to confirm that the listener still reaches the HttpRequest2, and that in the upload request a null listener still leaves an existing one alone.